Several activities, the credit-card add screen among them, name their setup helper `clearListeners`. It clears nothing: it binds views and starts loading. The HTTP callbacks also use inconsistent parameter names (`ticketId`, `mark`, `resultCode`). This misleads anyone reading or changing the startup or response handling. Rename these so they describe what they do, consistently across the affected activities, without changing any behavior.

In CreditAddActivity, `onCreate` calls `clearListeners()`, which only runs `initViews()` and then `loadUser()`. The Javadoc already says views are bound before the login check. So the name describes something the method doesn't do. I'll call it `init()`, since it does more than bind views, and keep the order that the comment relies on. Other activities get names that match their bodies. BanksObtainActivity and CreditCardPaymentsActivity get `init()`. CreditCardPaymentActivity and CreditPayWaterActivity get `initViews()`. BootActivity's helper becomes `tryAutoLogin()`, and the comments there that mention it by name need updating. The BanksObtainActivity comment that says "requested in clearListeners" also needs updating.

The HttpEngine callbacks get renamed the same way across these activities: `onSuccess(op, result, status)` and `onRequestStart`/`onRequestEnd(op)`. The inline comments will say "status 1" and "op 25" instead of "result code" and "ticket". In this file the `obj` parameter keeps its name. This is a rename only. The branch order stays the same: status 1 shows the no-network toast before op 25 is checked, and a result code of 0 still returns RESULT_OK. No test should need to change. What a test should pin down is that the activities still initialize in the same order and that the callback dispatch on status and op codes is unchanged. The other files in this change probably need the same treatment, and I still need to check them for any leftover `clearListeners` references.